When a logged-in user opens the Make Money tab, the app signs them in automatically and the beans balance refreshes. The task list does not refresh, though. Under the daily tasks, the sign-in task still shows 去完成 ("go complete") even though the user has just signed in, so it looks unfinished and the user cannot claim its beans from there. The sign-in task should show 立即领取 ("claim now") as soon as the tab's sign-in has gone through, so the list matches what the server now records.

Right now a response branch on the MakeMoneyFragment tab calls makemoney (the sign-in) and then getmybeans, which refreshes the bean balance, and nothing else. The task store is fetched at some other point, probably when the tab first loads. That fetch can happen before the sign-in has been recorded on the server, so it returns the sign-in task as not yet done. Nothing fetches the list again afterwards, so the daily list keeps showing 去完成 for the sign-in task.

The fix is to call gettaskStore again in that same response branch, right after getmybeans. The server is then asked for the task list right after the makemoney sign-in request has been sent, from the same branch. One alternative is to flip the sign-in item's status locally in the adapter. I'd rather not: it duplicates the server's rules about when a task is claimable, and the other items could drift out of step. Another alternative is to delay the first task-store fetch until sign-in finishes, but that would change when the list first appears and would also affect logged-out users. Re-fetching costs one extra request and reuses the existing callback path, so whatever already handles a task-store response should render the new list. It's still worth checking that this handler swaps out the adapter's data rather than appending to it, so a second response doesn't duplicate rows.

A test should cover the whole path against the local server. Create a user and register it by phone, using the verification code the server prints to stdout. Set the login state to 1 and start MainActivity. Click linearLayout_makeMoney and find the MakeMoneyFragment. Then keep idling the main looper until the first item of the first daily list shows 立即领取. The network calls are asynchronous, so the test needs a bounded loop that sleeps briefly and idles the looper each time round. The assertion is that the sign-in task's status text reads 立即领取, not 去完成.